Leaving the product filter screen with its back button, without choosing anything, should return to the product list exactly as it was. Today that path goes wrong and can crash the app. A plain cancel should never disturb the list or lose its state.

In onActivityResult, ProductListActivity clears the filter on result code 1 and does nothing on code 2. Every other code is treated as "filters chosen": it reads SELECTED_FILTER from the intent and reloads page 1. When the filter screen is closed through title_btn_left, the result is probably RESULT_CANCELED with no intent. That falls into the catch-all branch, and the intent is dereferenced, so it probably fails with a null intent or at least applies a null filter. I could add a null check on the intent, but the branch is really meant for one specific outcome. So I'll match on ProductFilterActivity.NEW_FILTERS explicitly, which means any unknown or cancel code leaves things unchanged. I also need to confirm that the filter screen actually sends NEW_FILTERS when the user applies filters, or the existing filter flow breaks.

In ProductsTest, before the existing filtered run, I'll open the filter with title_layout, back out with title_btn_left, and assert that ProductListActivity is still on top. The run helper should also reject "result not delivered" output, probably the harness's signal for a result that went nowhere.